The app still routes its logging through the in-house `com.log.util.Logger` helper, with both `log` and `debug` calls in use. We want all logging to go through the Orhanobut Logger library instead, so the project has one consistent logging API. Upload progress in the greeting settings screen should be logged that way too.

In this activity the OSS upload callback's `onProgress` writes the downloaded and total sizes through `Logger.debug` from `com.log.util`. Elsewhere the same helper is called as `Logger.log`. The project is moving to Orhanobut's Logger, whose debug-level call is `Logger.d`. So both old methods collapse into one call, and I swap the import and rename the call here. The message text stays exactly as it is. A thin wrapper that keeps the old names would save the call-site edits, but it would keep the private logger API alive, and the goal is to drop it.

The same swap has to happen in every file that imports `com.log.util.Logger`: activities, views, Rtc and IM classes, analytics. Any leftover reference will stop compiling once the old module is gone. I'll grep for the old package and for `Logger.log` and `Logger.debug`. I still need to check that the Orhanobut dependency is declared in the build and that Logger is initialised with an adapter at startup, probably in the Application class. Without an adapter, `Logger.d` output probably never reaches logcat. A compile check is the main test here.